Every ASM request and response message class currently carries two parsers: fromJSON, which only returns the base ASMRequest or ASMResponse type, and fromJSON_2, which returns the concrete class. Callers have to remember the oddly named variant to get a usable object. Each class should offer a single fromJSON that returns its own concrete type.

Right now DeregisterRequest.fromJSON_2 does the Gson parsing and returns a DeregisterRequest. The static fromJSON only forwards to it and declares ASMRequest as its return type. The doc comments say the split exists so that fromJSON can return the base type. Static methods hide rather than override, though, so the base-typed fromJSON gives no polymorphism. Calling ASMRequest.fromJSON never reaches the subclass version. The wrapper only forces callers like ASMDeregisterHandlerThread onto fromJSON_2 to avoid a cast. I could keep both and deprecate one, but that leaves the confusion in place. Instead I'll give the concrete-typed parser the fromJSON name and delete the wrapper. Java permits a covariant return type for a static method that hides another, so the base-class fromJSON is no obstacle.

The same rename has to happen in every request and response class. Every fromJSON_2 caller must switch to fromJSON. That includes the handler threads and any callers I haven't checked yet. Parsing behaviour does not change: null or empty input still gives null, and bad JSON still throws. A test should confirm that DeregisterRequest.fromJSON returns a DeregisterRequest with its args filled in, and that empty input returns null.